On the change-password screen, a server error reply currently crashes the app, and a network failure leaves the screen waiting with no result. The screen should always get an answer back, and any failed attempt should read as "password not changed".

In ChangePassViewModel, onResponse passes response.body() straight into passwordUpdateResult. Retrofit gives a null body for a non-2xx reply, so observers of getmList() can receive null. The log line right after it then calls response.body().getMessage(), which throws a NullPointerException on exactly that path. onFailure only logs and prints the stack trace, so observers are never told anything. The root cause is that both failure paths either post null or post nothing.

I will post an empty UpdatePasswordResponse whenever the body is null, and also in onFailure. The log will read its message from the posted value, so it can no longer dereference null. I prefer this to adding a separate error LiveData because it keeps the single observed value. It also matches the way the other view models are being changed. An empty response probably carries a null message and status, so the screen's observer still needs a look to make sure it reads that as "not changed" rather than as success. A test should pin down three cases. A 2xx body passes through unchanged. A null body from a non-2xx reply produces a non-null empty response without crashing. A failed call also produces an empty response.